The deep-link handlers, and a few other places, declare their maps with an unclearly named type, a0_2, and build them with its nested a_2. In ContentLetterDeeplinkHandler that file also imports ImmutableMap, so two names sit side by side for what reads as the same thing. This makes the routing code hard to follow and easy to mistype. Every signature, field and builder should be written in terms of ImmutableMap and its Builder. Which handler each deep link reaches must not change.

Today ContentLetterDeeplinkHandler returns a0_2<String, Consumer2<String>> from buildHandlerMap, initHandlerMap and initHandlerLegacyMap. It fills each map through an a0_2.a_2 builder, adding regex keys with g and finishing with b. The abstract base InterceptingDeeplinkHandler declares initHandlerMap and initHandlerLegacyMap with the same a0_2 types, along with its handler, handlerLegacy and validator fields, initValidatorMap and getDeepLinkMethodHandler. Because an override has to match the abstract signature, I cannot retype this handler alone. The base class, InterstitialDeeplinkHandler and any other subclass all have to move together.

I am switching the declared types to ImmutableMap and the builders to ImmutableMap.Builder in every place. I am keeping the registration calls and the regex patterns exactly as they are. I am not renaming g and b here, so I still need to check that those calls resolve on the new builder type across the project. The same retyping reaches code outside the deep-link handlers. In RitualCreator and RitualCreatorImpl, the titleMap parameter of createRitual changes type. In RingtoneChooserDialog, the defaultRingtones local changes type and its key-set walk becomes a plain iterator() call. After the switch, ContentLetterDeeplinkHandler imports ImmutableMap twice. Java allows a repeated single-type import, so it still compiles, but it is redundant.

getDeepLinkMethodHandler streams over entrySet and takes a match, so the iteration order of the handler map probably decides which consumer wins when two patterns overlap. A test should pin the routing. A training link should reach processTraining and a dialog link should reach processCustomDialog. A link matching only the legacy deeplink:/ pattern should fall back to processDeepLinkLegacy. The pay validator in the interstitial handler should still accept pay links.